On the Transactions tab, the category spending breakdown should show the cardholder's four largest spending categories, largest first. Today the chart's startup only hides its loader and never narrows the list, so every category in the spent summary is shown. The short, ordered breakdown is the view the dashboard is meant to give.

Right now `setData` wraps each summary in a `CategoryItem`, binds it, sets its value text, and writes the whole list to `categoryItems`, sorted with `ItemComparator(2)`. The view has no way to show only some categories. The chart's startup post (case 5 in `ActionRunnable`) only makes the progress bar invisible. The call that should pick the categories sits unused in the library-cases file with a comparator constant whose meaning is unclear. I'll give `CategoryBreakdownView` a `showCategories(indices, order)` that sorts the held items and keeps the requested positions. Indices past the end are dropped through `getOrNull`.

The post probably runs before any summary arrives, so the view has to remember the choice. `setData` stores the items in `heldItems` and applies the saved choice if there is one. Otherwise it keeps today's full sorted list. If nothing has been delivered yet, `showCategories` returns early so the loading skeleton stays. Case 5 then calls `showCategories((0..3).toList(), ItemComparator(2))`, and the stray copy is deleted. A dashboard test should open Transactions and check that the rows show exactly the four largest categories with their amounts, in order.